The setup code in LocationActivity is hard to read. It creates throwaway local copies of each animator field and then works on the copies. The Glide request is split across temporary variables. The system UI flags go through a one-use local. cancelAnimators aliases each field twice before cancelling it. Two imports are left over only for those temporaries. This noise hides what the screen actually does. Please tidy the code so it reads directly. Behaviour must stay exactly the same: the same image load, the same animator ranges, durations, repeat modes and listeners, the same window flags, and the same cancel-and-null semantics.

Today the setup code builds the head image request into a RequestBuilder<Drawable> local and copies headImage into an ImageView local before calling into. Each of pulseAnimator, rotateAnimator and dotAnimator is assigned, then copied into valueAnimator, valueAnimator1 or valueAnimator2. The null check reads the field, but the configuration calls go through the copy. The window code stores the IMMERSIVE | HIDE_NAVIGATION combination in a flags local before assigning it to systemUiVisibility. cancelAnimators copies each field into a local, checks it, copies it again into animator, cancels, and then nulls the field. None of these aliases does anything. They only make the reader check that the copy and the field are the same object.

The goal is to drop the indirection and act on the fields directly. I chain the Glide call straight through load, apply and into(headImage). I call setDuration, addUpdateListener, setRepeatMode, setInterpolator, setRepeatCount and start on the field names themselves. I inline the flag expression into the systemUiVisibility assignment. In cancelAnimators, each block becomes a check of the field, a cancel on it, and a null assignment. All argument values stay exactly as they are: the 1000 ms pulse over 0 to screen width minus 46dp with REVERSE and INFINITE, the 500 ms head margin sweep between 44dp and 64dp, and the 0 to 3 dot animator with the default repeat mode and an INFINITE count.

I could also remove the null checks after ValueAnimator.ofInt, since that factory probably never returns null. But that is a separate behavioural judgment, and it is not what this cleanup is about. I keep the checks and change only what they guard. I also keep the existing comments, because they describe values that do not change.

The one real semantic difference is in cancelAnimators. Copying a field into a local before checking it protects against another thread setting that field to null between the check and the cancel. Reading the field twice gives up that protection. ValueAnimator is normally driven on the main thread, and the setup code runs in the activity, so this is probably fine. Before relying on it, I still need to confirm that every caller of cancelAnimators, including any listener classes such as PulseUpdateListener, HeadMarginUpdateListener or DotTextUpdateListener, calls it on the UI thread. In onCreate-style setup the field is assigned just before its check, so the same concern barely applies there.

After the refactor, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are no longer referenced, so both imports go. Glide, RequestOptions and CircleCrop are still used. View is still needed for the system UI flags. The other files changing alongside this should be checked for any use of the removed locals, although locals cannot be reached from outside the method.

A test should confirm that behaviour is preserved. After setup, each animator field should be non-null and running, with the expected duration, repeat count and repeat mode. The window attributes should carry both IMMERSIVE and HIDE_NAVIGATION, and the window should have FLAG_FULLSCREEN. Calling cancelAnimators should leave all three fields null and the animators stopped. A second call should complete without error and change nothing.